When I swipe across the video to seek and lift my finger, playback does not reliably stay at the position the gesture chose; the seek bar's own drag ending can take over. The swipe's target should be where playback continues. Tapping the video should also show or hide the controls.

Right now `onTouchUp` checks whether `seekPosition` is not -1. If it isn't, it first calls `AudioController.getInstance().seekTo(seekPosition, false)` and then forwards the release to the overlay with `overlayView.dispatchSeekTouch(event, 0)`. The overlay's seek bar is probably still in a drag that this gesture started. Ending that drag likely triggers a seek of its own, so it runs after ours and overwrites it. The fix is to reverse the order: let the bar finish its drag first, then commit `seekPosition` so ours is the last seek. I'll note that in the comment. Trying to stop the bar from seeking on release would mean changing overlay behaviour that other touch paths probably rely on, so I'm not doing that.

The controller also needs a way to flip control visibility without the caller reaching into the overlay. A small `toggleControls` that delegates to `overlayView.toggleControls()` covers this.

A test should make a horizontal swipe to a known position, release, and assert that `AudioController` reports that position. A separate tap should toggle the controls.